The red packet record dialog and its sibling screens still use the old AppConfig URL constants, the old HttpFunction success check and the plain ToastUtils toast call. Those helpers have been renamed project-wide. These call sites have to be moved to the current names so the code keeps compiling and requests still hit the same endpoints.

In requestRecords the fragment passes AppConfig.RED_PACKET_RECORD_URL to getRedPacketRecord. The handler callback checks model.code with HttpFunction.isSuccess. On a failure code it shows model.message through ToastUtils.show. On success it stores the send_red_info, clears and refills the records list when the view still exists, and calls refreshUi. The same old names appear in the red packet list, nearby and watch screens. There the constants become redListUrl, receiveRedUrl, enterRoomUrl, startLiveUrl and similar, and the checks and toasts get the same replacements. So this is one coordinated rename, not a local fix. I use redPackagePrizeListUrl for the record endpoint, isSuccessCode for the check and showNonEmptyToast for the error message.

The control flow stays the same. The null-model early return is unchanged, as are the success and failure branches and the comment about records being null after onDestroyView. The new toast name suggests it skips empty text, so an empty server message probably shows nothing. I still need to look at showNonEmptyToast to confirm that, and at isSuccessCode to confirm it accepts the same codes as isSuccess. A test should check that redPackagePrizeListUrl resolves to the same record endpoint as before, that a success code still refills records and refreshes the UI, and that a failure code toasts the server message.